The day-difference helper in CommDateUtil divides by a bare millisecond count for a day, 86400000L, written out inline. That makes the arithmetic harder to read and check at a glance. The calculation should say plainly that it counts whole days, and it should return exactly the same results as today.

The method parses the start and end dates with sdf. For each one it takes the calendar time in millis and adds that calendar's ZONE_OFFSET and DST_OFFSET. It then takes the floor of each value divided by 86400000L and subtracts the two to get whole days. The logic is sound, but the magic number hides what it means. I want to swap it for a named constant. Android already provides DateUtils.DAY_IN_MILLIS, and it is a long with the same value. Using it avoids adding a private constant to this class, and the class already runs on Android, so the extra import costs nothing.

Behaviour should not change, since Math.floorDiv keeps the same long operands. Flooring still applies to dates before the epoch. A test should check that consecutive dates give 1 and the same date gives 0. It should also check that a span across a DST change still gives a whole number, and that a pre-1970 date still gives the expected count.